Several screens that offer directions each carry their own copy of the same steps: try the Google Maps app, fall back to any app that can show the link, and otherwise say the device does not support it. The copies have already drifted, for example in which failures trigger the fallback. All of them, including the event description screen, should behave the same way from one place.

On the event description screen, the directions click builds a maps link from the user's stored latitude and longitude to the event's coordinates. It then creates an ACTION_VIEW intent pinned to the Google Maps component with setClassName and starts it. If that throws any Exception, it retries with a plain ACTION_VIEW intent on the same Uri. If that throws ActivityNotFoundException, it shows a not_supported Toast. The group info screen, the ticket detail screen, the related locations list and the activity list adapter repeat this with small differences. The adapter and the related locations screen catch only ActivityNotFoundException on the first attempt, so they do not fall back on other errors.

I will move this into one static method on AppUtils that takes a Context and the Uri. Every caller, the adapter included, can then use the same code. The first attempt catches Exception, as this screen already does. The no-app case uses AppUtils.showMessage, which probably behaves like the old short Toast, though that still needs a look. Each call site should only build its Uri and pass it along. In this file I will drop the ActivityNotFoundException import and check that AppUtils is imported. A test should pin down three things: the Google Maps component is tried first, the fallback reuses the same Uri, and not_supported appears when no app resolves the link.